Each call site builds the resized image URL through a different ImageLoader method: getImageUrl, getThumbnailUrl, getThumbUrl, getSizedImageUrl or getCachePath. Loading methods are just as mixed. This makes it hard to tell which calls do the same thing. Call sites should use one consistent set of names, so the loader API reads the same everywhere.

In this listener, when the goods has at least one image, the first entry of image_list is turned into a 200x200 URL via getImageUrl. The loading dialog is then shown, and the bitmap is fetched with loadImage(url, 200, 200, StyleShareImageCallback). The same pattern appears elsewhere under other names: getThumbnailUrl in the coupon and style edit listeners, getThumbUrl in AppUtils, getSizedImageUrl in CommentLayout, getCachePath in ImageUtil. The loader API is being consolidated so that one URL builder, buildUrl, takes the url plus width and height. Loading a bare bitmap through a callback becomes loadUrl, and the ImageView-bound variants get display* names.

Here I only swap getImageUrl for buildUrl and loadImage for loadUrl. The 200x200 size, the dialog ordering and the callback stay as they are. The no-image branch using default_bg is untouched. Since ImageLoader's old names go away, every caller has to move in the same pass, or the build breaks. I probably still need to check that buildUrl produces the same URL as the old getImageUrl did. A test should confirm that the share flow still requests the 200x200 first image and reaches StyleShareImageCallback.